In the search screen's init method, the freshly inflated binding that replaces the passed-in one is stored in a variable called `binding1`, and the search icon's click lambda names its parameter `V`. Both names are unclear and go against Java conventions, which makes the code harder to read. Give them clear, conventional names without changing behaviour.

In `init`, the activity calls `super.init(binding)`, then inflates a new `ActivitySearchBinding`, passes it to `setBinding`, and uses its root for `setContentView`. The comment says later `getBinding()` calls return this new instance. The local is named `binding1`, which says nothing about why it differs from the `binding` parameter. It is used for the content view, the `ivSearch` click listener and the `etSearch` editor-action listener. The click lambda's parameter is a capital `V`, which reads like a type name. I rename the local to `searchBinding`, update the comment that mentions it, and change `V` to a lowercase `v`.

This is a pure rename. Renaming `binding1` to `binding` would not compile, because Java does not allow a local to redeclare the parameter's name, so a distinct name is better. The lowercase `v` in the click lambda doesn't clash with the `v` in the editor-action lambda, because each is scoped to its own lambda. Nothing outside this method refers to these locals, so nothing else needs to change. The behaviour is identical, so no new test is needed beyond checking that it still compiles and the search toggle still works.